The async account tasks use names that hide their meaning. Every doInBackground takes its arguments as "urls", though none are URLs; in IsAccountLoginByAppidTask, for example, the argument is an appid. The result flag is just "b". This makes the code hard to read and review. The aim is clear names across these tasks and nearby code, with no change in behaviour.

In IsAccountLoginByAppidTask, doInBackground reads urls[0] as the appid. It stores it in mAppid only for the log line and also passes it to mSSUIAccountInterface.isAccountLoginByAppid. The result is held in a boolean named b, which is returned as "" + b so onPostExecute can parse it back. The comment above the call also refers to b, so it has to follow the rename. I'm renaming the vararg to params and the flag to isLogined, which is what the value means. Nothing else moves. The early "false" return when !mIsBindSuccess stays as it is, as does the lock handling with mLock.notify and the mHasError precedence.

The same "urls" vararg appears in SetUserProfileTask, LocalSetUserProfileTask, RefreshGvcTask, BaseGetCurrentPortraitTask and GetLastLoginedInfoTask. I'm renaming it in all of them, and their "b" flags become result. The comments that talk about urls[0] and urls[1] need updating in the same pass. Since these are local names only, the override signatures still match the base class. No test should see a difference. The existing tests for login true/false, unbound service and the error path should pass unchanged.